Each fragment currently exposes its presenter as a public overridden property so the shared fragment base can reach it, which leaks contract-specific presenters. Instead, each fragment should keep its presenter at narrow visibility and give the base a way to obtain it. This keeps internals encapsulated while the base lifecycle handling still works.

Today every screen fragment, including BaseAddonFragment, declares `override lateinit var presenter` typed as its own contract's Presenter, which in BaseAddonFragment is `AddonContract.Presenter`. That overrides a presenter property on BaseFragment, which forces the field to be as visible as the base declaration. It also means anything holding the fragment can read and reassign the contract-specific presenter. I want BaseFragment to ask for the presenter through an abstract accessor typed as BasePresenter, which I'll call getPresenter(). Each fragment then keeps its own field at private, protected or internal visibility. In this file I make it protected, because subclasses of BaseAddonFragment probably still use it directly. The override returns the field, so AddonContract.Presenter has to be a BasePresenter. That needs checking, and the BasePresenter import has to be added here.

I'm changing the other fragments the same way: cart, gallery, comments, events, sign-up, forgot password and the rest. I also have to check every other BaseFragment subclass so that none is left overriding the old property. One edge case is the lateinit field. If the base calls getPresenter() before onAttach assigns the presenter, Kotlin throws, just as it did when the base read the property. A test should confirm that the base still attaches and detaches the same presenter instance during the fragment lifecycle.